PermissionAlertActivity still shows its permission alert through the old DialogHolder in the `manager` package. The rest of the app creates dialog holders through the app.manager helpers. The screen should use that same shared path, so there is one way to host dialogs. Showing and dismissing the alert must work as before.

Right now, when the permission alert is needed, the activity builds the dialog if `builder` is null. It then passes `dialog`, cast to AlertDialog, to `DialogHolder.createHolder().setDialog(..., this)` and chains `setOnDismissListener` so that `onAlertDismissed` runs. Other screens, such as OutputsEventsFragment and ServerDetailsForm, already get their holder from the top-level `createHolder` in app.manager (SnackbarHelperKt). This activity is one of the places still tied to the old `manager.DialogHolder`. That blocks consolidating dialog hosting in one place.

Because this file is Kotlin, I can import `app.manager.createHolder` and call it directly. I keep `setDialog(it as AlertDialog, this)` and the dismiss-listener chain instead of switching to `DialogManager.showDialog`. That keeps the explicit `onAlertDismissed` hook and the activity-bound setup intact. I still need to confirm that the holder from app.manager offers `setDialog(AlertDialog, Activity)` and `setOnDismissListener` with the same behaviour. The null-`dialog` case still shows nothing. A test should check that the alert appears, survives rotation, and that dismissing it still reaches `onAlertDismissed` exactly once.